The connectivity checks in PopularDishesFragment and the other fragments call getNetworkInfo with the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. That makes the checks hard to read and easy to get wrong when copied. The checks should name the network types they test, so the code explains itself. Behaviour must stay exactly as it is: online only when mobile or Wi-Fi is CONNECTED.

The online check in this fragment asks ConnectivityManager.getNetworkInfo for types 0 and 1. If either reports NetworkInfo.State.CONNECTED, connected becomes true. Otherwise an else-if branch tests for DISCONNECTED or a null mobile entry and sets connected to false, which is also its starting value. The comment above the block says that 0 and 1 are the platform's mobile and Wi-Fi constants. The cause of the confusion is the magic numbers themselves. The same pattern is copied into several other fragments and into SettingsFragment.

My fix is to replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI everywhere. The comment then describes the rule instead of decoding numbers. I could instead pull one shared helper out of all these copies. That is a larger refactor, though, and this step should only be a rename of constants with the same values. Because the values are the same, I keep the structure as it is. That means the mobile entry keeps its null check and the Wi-Fi lookup keeps none. I do not add anything that changes behaviour in this pass. The rename has to go into every copy together: PostsFragment, UserLikesFragment, ExplorePlaceFragment, SettingsFragment and the other files. That way no check still uses the literals.

A test should pin down the truth table, with a mocked ConnectivityManager. Mobile CONNECTED gives true. Wi-Fi CONNECTED gives true. A null mobile entry with Wi-Fi DISCONNECTED gives false. A null manager gives false. The results must match what the checks return today.